The floating-button manager no longer builds against the reworked SDK APIs. The information-center dialog, logger, stat reporting, error reporter, top-activity lookup, dialog cleanup and the FAB style and position settings have all moved to new names or new owners, and this class still uses the old ones. Bring it in line so the floating button, the user-center and information-center dialogs, and the assist switch keep working as before. Callers also need one place on this manager to apply the assist switch from the login response and to save the user's hide-on-startup choice.

Right now FabManager relies on a set of helpers that the rest of the SDK has dropped or renamed. It opens the information center through WebDialog. It logs through Logs.debug and reports the stat through StatHelper.reportWithExtra. It releases cached user-center dialogs with release(), and looks up the host through getUserProvider().getCurrentActivity(). It builds ErrorReporter with setTag/setError, and reads the FAB style and position from SdkHolder options. Each of these now has a replacement: InfoCenterDialog (which UserCenterJsInterface already uses for the same page), Logger2.logDebugFormatted, StatHelper.report, clearPage(), getTopActivity(), and ErrorReporter's action/error builder. I'm swapping these one for one and keeping the surrounding logic the same. The information-center title still comes from the same "m4399_ope_uc_information_center" string through ResUtils.getString.

The FAB launcher needs the most care. The old code passed the style enum's ordinal, or -1 when it was null, and passed the position through as it was. The new source is SdkHolder's config. There, getPopLogoStyleCode() already gives the style code, so it goes straight into setStyle. getPopWinPosition() is the value that can be null, so the null-to-minus-one guard and the ordinal move over to setPosition. I need to check that FabFactory's setPosition reads -1 as "use the default", the way setStyle used to. I also need to check that the style code means the same thing as the old ordinals, or the button will come up in the wrong look.

The dialog cleanup stays in the same order in both places: dismiss first, then clearPage(), then drop the field. In showUserCenterDialog that applies when the cached dialog is not preloaded, and in dismissDialog it applies always. I'm keeping that order because clearing a page that is still showing could flash a blank webview.

I'm renaming checkOrientationChanged to isOrientationChanged so it matches how other callers now refer to it. The behaviour does not change: it still stores the new requested orientation, so a second call returns false until the orientation changes again, and it can still schedule a FAB show. The javadoc already says this, and the side effect matters more now that the name reads like a plain query. All three call sites in the class move over: the user-center show, the preload run, and the coupon dialog. Anything outside that still calls the old name will need updating, which probably means a quick search.

For the public surface, applyRemoteConfig becomes applyLoginResult, because the caller feeds it the login response. The rule about "assist_switch" stays: a response without the key keeps the current assist.enabled, and nothing happens when the config is null. I'm also adding saveHideChoice(boolean), which hands off to HideFabDialog.saveChoice. That way code outside can save the hide-on-startup choice through the manager and doesn't need to touch the dialog class. The edge case is getActivity(): when activityRef is null it falls back to getTopActivity(), which may be null early on. Callers like isOrientationChanged already dereference it, so this is no worse than before, but it is worth keeping in mind.

A test should pin down that a null popWinPosition reaches the launcher's position as -1 and a non-null one reaches it as its ordinal. It should also check that a login response without "assist_switch" leaves assist.enabled unchanged while an explicit false turns it off, and that two calls to isOrientationChanged in a row after one rotation return true and then false. Finally, it should check that saveHideChoice passes the flag through unchanged.